The summary-map "source" link is leaving the general feature type; it should belong only to connection data attributes. Removing that entry renumbers every link after it. Today the classifier map accessors still use the old numbers, and so do others such as feature maps, keys, hierarchies and element maps. After the renumbering they would read and write the wrong links: feature maps, expression, classifier, destination/source/control classifiers, database operation, transformations, di model. The classifier map must keep behaving the same under the new numbering, so that model content and lineage stay correct.

MIRClassifierMap reaches its links through fixed integer ids passed to getLink, getLinks, addLink, removeLink, containsLink, getLinkCount and getLinkIterator. These ids are positions in a shared link table that all the MIR classes draw on. Right now feature maps sit at 168, expression at 169, classifier at 170, destination classifier at 171, source classifiers at 172, control classifiers at 173, database operation at 175, the transformation count at 176 and the di model at 177. There is already no accessor for 174.

What drives this is MIRFeature. Its link 107 was getSourceOfSummaryMapIterator, and that link is being dropped from the feature. MIRFeature's own ids drop by one: report fields go from 108 to 107, the classifier from 109 to 108, the type from 110 to 109. Every table slot after that moves down by at least one as well. So the classifier map, which comes later in the table, has to lower each of its ids by exactly one. After that, feature maps sit at 167 and the di model at 176. The unused slot between control classifiers and database operation has to stay unused, so control classifiers go to 172 and database operation to 174. Nothing may close that gap.

I could keep the old numbers and leave a dead placeholder slot at 107. But the renumbered table is what the rest of the model probably expects now, so the accessors have to follow it. The same shift has to land in the neighbouring classes. MIRKey, MIRHierarchy, MIRFeatureMap and MIRElementMap each drop by one. MIRContent, MIRReportField and MIRArgument drop by two, which points to a second removed slot somewhere between them. Other generated classes probably need the same audit. MIRFeature keeps getSourceOfSummaryMapIterator so its callers still compile. It now delegates to MIRConnectionDataAttribute.getSourceOfSummaryMaps and returns an empty iterator for any other feature. One pair has to stay consistent: MIRFeatureMap.getClassifierMap moves to 181, and MIRClassifierMap.getFeatureMaps moves to 167. Those two ends of the same association must still agree with the table's own definition, and that still needs a check.

Tests should build a classifier map with feature maps, source, control and destination classifiers, an expression, a database operation and a di model. Each getter should return what its adder stored, and nothing should leak between neighbouring ids. In particular, getDestinationClassifier must not return a source classifier, and getExpression must not return a feature map. A test should also check the round trip between a feature map and its classifier map. Another should confirm that getSourceOfSummaryMapIterator on a non-connection feature is empty.